The graph code uses the class-keyed `getObjectByType`/`setObjectByType` accessors to attach plugin nodes and renderers to visual items. It should instead use the plain string-keyed `get`/`set` accessors, so that edge highlighting and every other caller work against that interface.

In this highlighting thread, `walkEdge` and `resetEdgeItems` fetch the `PluginAssociationNode` attached to each `EdgeItem` through `getObjectByType(PluginAssociationNode.class)`. From there they set the node's filter highlighting properties to the reference, or clear them to null. Elsewhere the same typed accessor is used for object nodes and cached renderers. I want every caller on the string-keyed `get`/`set`, probably because the typed helper is going away. Keying on `PluginAssociationNode.class.getName()` most likely matches what the typed helper stored internally, but I still need to confirm that.

The key has to match between the writer and the readers. If whoever attaches the association node uses a different string, these lookups return null and the `getVisualProperties` call throws. So I am converting the writers and readers across the project in one go: the initializer, spring force and length code, drag helper, and renderer factory. A test should attach an association node by class name, then check that walking an edge sets its highlighting properties and that a reset clears them back to null.